The one-shot consensus slot gets its "no decision yet" marker from a screen-helper utility class. That class is being folded into a single display helper that only handles toasts and dp sizes, so the marker no longer belongs there. The slot should use the coroutine library's own undecided marker, so it stays consistent with the rest of the concurrency code. First-wins behaviour must not change.

Right now `ConsensusNode` starts `_consensus` at `DisplayUtils.NO_DECISION` from `symbols.DisplayUtils`. `decide` compares against that same object in several places. It checks for it before calling `prepareProposal`, and again right after. It uses it as the expected value in the `compareAndSet` loop. It also uses it to decide whether another thread has already settled the slot. The display helpers are being gathered into `app.display.DisplayUtils`, which holds only toast and dp code. So a concurrency sentinel sitting on a display class is in the wrong place. The natural source is `kotlinx.coroutines.internal.AtomicKt.NO_DECISION`, the library's own undecided marker. Copying the constant into the new display class would only carry the misplacement forward.

Every reference has to change together, because the logic depends on identity. Suppose the initializer used one sentinel and the CAS expected another. The CAS would never succeed, the loop would see a value other than the one it compares against, and `decide` would treat the sentinel itself as the final decision. Any subclass, or any caller that reads the slot or compares the result of `decide` with the old sentinel, probably needs the same switch; that still needs a look. A test should check four things: the first proposal fixes the result, later calls return that same value, concurrent `decide` calls all agree, and `decide` never hands back the undecided marker.